The "Mine" screen no longer compiles now that the account view model and the survey-center response expose their login state and user channel as functions, not properties. It needs to build again while still showing the wallet for app-channel users and sending logged-out users to login on click.

MineFragment reads `it.userChannelModel` from the `SurveyCenterReponse` emitted by `accountSurveyCenter`. In `onViewClick` it checks `!viewModel.isLogin`. `AccountViewModel` now declares `isLogin()` as an overriding function that asks `AccountManager`. `MineViewModel` keeps its own `isLogin` MutableLiveData, whose getter gets the JVM name `isLogin_2` so the two don't clash. In Kotlin, `viewModel.isLogin` then means the LiveData, so `!` on it no longer makes sense. I call `viewModel.isLogin()` to get the Boolean from `AccountManager` at click time, not the LiveData's last value. The channel is probably read through a function now, so I switch to `it.getUserChannelModel()`. The `when` stays as it is, so null or other channels still leave the wallet's visibility unchanged.

Other screens such as PointsFragment, FeedbackFragment, WithdrawFragment and SurveyTaskFragment need their own accessor fixes, and any further callers probably need a look too. A test should check two things: the wallet shows for `ChannelModel.APP`, and a click while logged out calls `toLogin()` and returns early.